Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15 and 21. This makes it hard to see which platform release each branch targets. They should use the platform's named version codes so the intent is clear and easier to review. Behaviour must not change.

In AlreadyPaidFragment, the date-picker branch uses the custom calendar dialog when SDK_INT is greater than 15 and less than 21. The comment above it says API 16 to 20. The logic is correct, but the bare numbers force a reader to remember which release each one is. The same pattern appears in many other classes, and some already use names such as VERSION_CODES.JELLY_BEAN. So I am converting them all for consistency rather than adding comments.

The mapping has to be exact. 15 is ICE_CREAM_SANDWICH_MR1 and 21 is LOLLIPOP, so both the strict > and the strict < stay as they are, and the range is still 16 through 20. Elsewhere, 7 maps to ECLAIR_MR1, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, and 28 and 29 to P and Q. Each constant needs checking against its integer, and every operator stays untouched. Because these are compile-time constants, nothing changes at runtime. A test would only need to confirm that the picker choice at API 15, 16, 20 and 21 matches what it was before.